The train-progress screen's code has accumulated dead statements whose results are thrown away. It computes a delay in milliseconds, renders Calendar times to strings, and reads the list's scroll position, then ignores every result. It also turns the programmed, actual and real-departure timestamps into text only to parse them straight back into numbers. This noise hides what the stop-building and card-scrolling code actually does and invites wrong assumptions about failure paths. I want it cleaned up so it reads plainly, with no change to what users see: times, delays and card animations stay exactly as they are.

While each stop of the train is built, the code does several things that have no effect. When partenza_teorica is present, it calls TimeUnit.MINUTES.toMillis on the overall delay and discards the result, and it calls getTime().toString() on both teoricDeparture and dateTimeTotal and discards those too. The real work is the sumDate calculation and setTeoricDepartureTime, and that uses its own toMillis call. In the scroll handler, stops.getCurrentScrollY() is called once on its own line. The same value is read again inside the comparisons that matter. All of these standalone calls can go without changing anything.

The programmata, effettiva and partenzaReale blocks each concatenate the getter's value onto an empty string and run Long.parseLong on it to fill date. Each getter is compared against null, so it probably returns a boxed Long. Stringifying a Long and parsing it back gives the same number, and the NumberFormatException that the comment warns about can't happen for such a value. I'll assign the getter straight to date and drop the comment, since it describes a failure path that doesn't exist. The null checks stay, so unboxing only happens when there is a value. I'll leave the partenza_teorica parse alone. It feeds setTimeInMillis through Long.parseLong, which suggests that getter yields text, so the string round trip there probably isn't redundant.

The same kind of tidying fits the related screens and should ship together. Viaggio opens a fragment transaction it never uses and boxes integers just to call toString. Soluzioni and ElencoTreni cast the dialog to a separate variable only to dismiss it, and Soluzioni has its own discarded getTime().toString() and getChildPosition calls. AdapterDialogShare has redundant float casts and a temporary bitmap variable. None of these changes alter values or control flow.

A test should pin down that behaviour stays the same. A stop's programmed, actual and real-departure times should still render as zero-padded hours and minutes. The theoretical departure should still be shifted by the whole train delay. The Viaggio extras should keep their current format: day padded to two digits, the month made 1-based, and hours and minutes left unpadded.